The Branches view does not show which remote branch a local branch tracks, or which local branch tracks a remote one. Users cannot tell the upstream relations at a glance. They want each branch to show its tracking partner, read from the repository's branch remote/merge configuration.

RepoRefs already resolves a local branch's tracking through findTracking, which reads branch.<b>.remote and merge and returns a TrackingInfo with the upstream. That only answers the question for one branch at a time, while the view needs the whole picture. It also needs the reverse direction, from a remote branch to its tracker. So I want RepoRefs to build a snapshot once: walk refs.keySet(), call findTracking only for local refs, and keep a map from local branch to upstream. I wrap it in a small HeadSource value. Then the view code (BranchTracks) never reaches back into config.

Remote refs skip findTracking, and local branches without tracking are simply absent from the map. Several local branches can track the same remote. HeadSource resolves that by picking the first by full name, so the choice is deterministic rather than depending on HashMap order. A test should pin that tie-break. It should also check that a branch with no merge config gets no entry, and that the upstream returned matches findTracking's. Callers that build the Branches view still need to obtain the HeadSource and pass it through.